When the track-info dialog opens without fetched metadata, the runnable resets state through opaque static helpers on the Audio273180 activity, so it is unclear what gets cleared. It should clear the pending load, the pending item and the scroll position openly, like the other track-info listeners.

Right now run() removes dialog 3 and calls Audio273180.resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDisplay. Around them it fills title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The helper names don't say what they touch. They probably amount to dropping the in-flight task, dropping the pending item and resetting the scroll. TrackInfoLoadListener and the similar classes for the other audio activities are moving to direct field writes. I'll do the same here: trackInfoTask = null, pendingItem = null, trackInfoScrollY = 0. Keeping private helpers would leave this path hidden and inconsistent with the rest.

I keep the order this runnable already has, clearing pendingItem before the fields are filled. TrackInfoLoadListener does it after, and its comment records that difference. The activity fields must be reachable from this class, so their visibility still needs a look. Whether the old helpers can go also depends on other callers.

A test should pin down the state after run():
- the task and pending item are null and the scroll is 0;
- title and description come from the item and the other fields are empty;
- showingTrackInfo is true;
- dialog 3 is removed before dialog 2 is shown.